TicketsActivity and the related screens (ReportActivity, TicketsFragment, TicketsDetailFragment) carry redundant Kotlin constructs that produce compiler warnings and make the code harder to read. These include casts to a type the value already has, an `as Toolbar` after a typed `findViewById`, temporary locals that are used only once, and `?: null` elvis expressions. I want these cleaned up so the build is quieter and the intent is clearer. Behaviour must stay exactly the same: the same fragment transactions, toolbar setup, view model retrieval and intent extras.

TicketsActivity casts both TicketsFragment and TicketsDetailFragment to Fragment when adding them to R.id.container. Both classes already extend Fragment, so the casts do nothing. That also leaves the androidx Fragment import used only by those casts. initToolbar calls findViewById<Toolbar>(R.id.toolBarHistory) and then casts the result to Toolbar again, which is redundant. In the resume path, the fragment list goes into a local var called lastFragment, which is only iterated once. The name is misleading, since it holds every fragment, not the last one.

I'm removing the casts, the extra import and the redundant Toolbar cast, and looping directly over supportFragmentManager.fragments. The tags "LIST" and "DETAIL", the custom fade animations, the addToBackStack("LIST") call and the isVisible check stay as they are, so transaction and back-stack behaviour doesn't change. I'm leaving the two `var` fragment locals alone. They could be `val`, but keeping this pass small matters more.

The same cleanup applies in the sibling files. ReportActivity and TicketsFragment each put a ViewModelProvider or model into a throwaway local before assigning modelView. I'm assigning directly instead. TicketsFragment keeps its `activity?.let` guard, so modelView still stays uninitialized when no activity is attached. TicketsDetailFragment has `answer.content ?: null` and `ticket?.content ?: null`, and both mean the same thing without the elvis. Removing it needs a quick check that putExtra still resolves to the same overload for a nullable String. It should, because the expression type doesn't change.

Since nothing behavioural changes, tests should pin down what was already true. Opening the activity shows the list. Opening a detail and pressing back returns to the list. Request code 200 still reloads a visible detail fragment after a reply.